Many factories, among them FemPageViewAdapter_Factory, still cast the results of InteractorFactories.getSessionIdFactory.get() and getTrackingIdFactory.get() to their interactor types. Those casts add noise and hide mismatches until runtime. Factories should take the typed results directly, and they should still construct the same objects as before.

In FemPageViewAdapter_Factory.get(), the session-id and tracking-id interactors come from the static InteractorFactories fields rather than constructor providers. Each result is cast explicitly, to GetSessionIdInteractor and to GetTrackingIdInteractor. Dropping the casts only compiles if those fields return the right types, so I probably need to make sure they are typed. If they are, the casts are redundant, and a bad type would show up as a compile error rather than a ClassCastException at runtime. I leave the raw provider casts for context, deeplinkIdManager and productChannelManager alone, since those providers are a separate matter.

The same cast pair shows up across many factories: the Fem action and system-event adapters, the Hydra adapter, BranchInitInteractor, CancelAppointmentInteractor, TracerFactory, QualtricsManager, SearchQueryFactory and others. Those should change in the same way, so the pattern stays consistent. Argument order and the resolution order of dependencies must stay exactly as they are. A test should check that get() still builds an adapter with the interactors it receives from InteractorFactories.